The group details view model is hard to read and maintain. Its LiveData updates, Rx chains and Timber logging go through short, unclear method names instead of the library calls they stand for, and its scheduling helper import differs from the one the rest of the code base is moving to. Reviewers can't tell at a glance which thread work runs on or when the loading flag flips. The class should use the plain, documented library calls, with no change in behaviour, so it reads like the neighbouring view models being cleaned up the same way.

Right now GroupDetailsViewModel updates its LiveData with a call named q, builds Rx chains with K, B, q, H and G, and logs with Timber.d(tag).a(message). The names are unclear, but each one's role follows from where it sits. On a MutableLiveData or SingleLiveEvent, q takes the new value. In a chain, K takes the main scheduler and B the computation scheduler. q takes loadingStartConsumer(). H takes a success and an error consumer, and G takes a single consumer. Reading them as setValue, subscribeOn, observeOn, doOnSubscribe, subscribe with two arguments and subscribe with one matches how they are used here. The neighbouring view models are being rewritten with the same mapping, including n as doOnError.

The need is readability, not a fault I can point to. Nobody reviewing fetchGroup or updateGroup can tell which thread the chain is subscribed on or observed on, or when loading is set to true. Timber.d("throwable").a(...) also reads backwards, because the first call really sets the tag and the second logs at debug level. So it becomes Timber.tag("throwable").d("lvUserContacts %s", ...), in both logContactsError and onContactsError.

I won't do a blind text replacement, because q means two different things depending on the receiver. On loading and groupLiveData it has to become setValue. On the Observable in fetchGroup, fetchParticipants, updateGroup and loadParticipants it has to become doOnSubscribe. I'll resolve each call by its receiver type. H and G also differ only in arity. loadContacts passes filterContacts and logContactsError, and the invite path passes only onInviteSent, so each keeps its own argument count. I'll keep every chain's operator order and scheduler arguments exactly as they are. fetchParticipants has no subscribeOn today and gets none, and removeMember and changeUserRole keep their lack of doOnSubscribe. Whether the chosen schedulers suit LiveData.setValue is a separate question worth its own look, and I won't mix it into a renaming pass.

The import of app.tour.RxHelper gives way to app.tour.RxSchedulers, and RxHelper.schedule(...) becomes RxSchedulers.applySchedulers(...) in the invite, loadContacts and fetchEvveriaContacts paths. I still need to confirm that RxSchedulers exists in app.tour with an applySchedulers method that accepts the same Observable types and applies the same schedulers as RxHelper.schedule. The other call sites are the reason it has to be the same: if it applied different schedulers, the rename would quietly change threading. The contactsLoading flag in fetchEvveriaContacts is still set before subscribing, and onContactsLoaded and onContactsError still clear it.

Other classes go through the same cleanup, such as ShareContactViewModel, AddParticipantsViewModel and the new GroupViewModel. I'll keep the mapping consistent with theirs so one reading works everywhere. Any remaining q calls in those files are probably worth a pass too, but that work lives in those files, not this one. After the edit I need to build the project to confirm that setValue, subscribeOn and the rest resolve against the real MutableLiveData, SingleLiveEvent and Observable types, and that the Consumer types still match.

A test should pin the behaviour the rename must not disturb. Use trampoline or test schedulers in place of the ExecutorsModule ones. Then, for fetchGroup, loading should go true on subscribe, groupLiveData should receive the loaded group, and loading should go back to false. When the use case errors, errorMessage should carry the ApiError message. For fetchEvveriaContacts, contactsLoading should be true before completion and false after either outcome. For loadContacts, a failure should leave contactsLoading and contactsError untouched, as its documentation says.